The client tests for the network messages use bare numbers for message kinds. The endurance test sends kinds 0, 2, 5 and 8 and checks for input kinds 0 and 3. Barrier, rift, super dash, escape and tournament tests do the same. A reader cannot tell which phase each number stands for without opening the packet class. The tests also break silently, or pass for the wrong reason, if a kind value is renumbered. The tests should refer to each message kind by its meaning so they stay readable and follow the protocol.

At present EnduranceClientTest builds its server messages with msg(0, me), msg(2, me) and msg(8, me), and a direct EnduranceS2C constructed with (byte) 5. It then asserts that the first captured EnduranceInputC2S has kind 0 and searches for the one with kind 3. Only the surrounding assertions hint at what those numbers mean. After the first message the test expects active() plus round and rounds values. After the second it expects bar and holdLengthMs. Next comes a surge that is answered by an arrow press, and the last message ends the session. The magic numbers duplicate the protocol's definition in a second place, so the test and the packet classes can drift apart unnoticed.

I want named kind constants on the packet classes themselves and the test should use those. For EnduranceS2C that means ROUND, HOLD, SURGE and END. For EnduranceInputC2S it means START and ARROW. The same applies to the sibling tests, for example BarrierS2C START/HIT/END, BarrierC2S ARM/RELEASE, RiftS2C, SuperDashS2C, EscapeS2C, TournamentS2C and TournamentMenuC2S. I prefer constants over a separate test-only table because the production handlers probably switch on the same values and should share one source of truth. An enum is less suitable because the wire field is a byte and the tests compare kind directly.

The constants have to carry exactly the values the tests use today, or the behaviour under test shifts. The helper msg must take an int or wider, since msg(0, me) would not compile against a byte parameter, so byte-typed constants pass to it without a cast. Nothing else in the test's assertions should change. It still pins session 515, the arrow value 1, the active and inactive transitions and the error count. The production code that decodes these kinds still needs a look so that it uses the same names.